On the change-phone screen, after the code for the new number is sent, the send-code button does not begin its countdown the way the other phone-number screens do, so the user can immediately tap it again. The countdown should start on success and the OTP success toast should still appear. This callback should also use the same readable HTTP and toast library classes as the other callbacks.

Today ChangePhoneNumberCallback extends a superclass with the unclear name `a`, takes a config of type `c_2`, and shows its toast through `c.k.g.l.a`. In onSucceed it calls `activity.sendCodeView.reset()`. Going by the name, that probably returns the view to its idle state instead of starting a countdown. ModifyPhoneNum1Callback already calls `countdownView.start()` after a code is sent, and I'm changing the sibling callbacks to `start()` as well. So the fix here is to call `sendCodeView.start()`. The success toast keeps `R.string.otp_success`, shown through `com.hjq.toast.ToastUtils.show`.

The superclass becomes `HttpCallback` and the constructor parameter becomes `OnHttpListener`, still passed to `super(config)`. The activity code that builds this callback needs a check that it passes a compatible listener. I'm keeping the raw `HttpCallback` and `onSucceed(Object)` so the change stays small, unlike ChangePhoneCallback, which gets a typed generic. A test should confirm that a successful send leaves the view counting down and shows the otp_success toast.